MultiModeAdapter makes calls to `getSettings()` whose result is thrown away, once in the dictionary-listing branch and once in the constructor. These calls do nothing useful and clutter the code. They should go without changing behaviour, in line with the same cleanup across the codebase.

In MultiModeAdapter, `languageAdd.getSettings()` and `drawerActivity.getSettings()` are each called on their own line, right after the `DictionaryDao` is fetched through `getDialogHelper().getDictionaryDao()`. The returned settings object is never assigned or used. The next line only calls `dictionaryDao.getAllForUser()`, so the calls add noise and nothing else. The same leftover pattern shows up in other listeners, adapters and views, so I'm removing it everywhere instead of only here.

The one risk is that `getSettings()` has a side effect the code relies on, such as lazily creating the settings. I still need to check the accessor. If creation is lazy, any later real use would trigger it anyway, so dropping a discarded call should be harmless. I'll leave the `getDictionaryDao()` lookups and `getAllForUser()` calls as they are. A test should confirm that the adapter still fills `owner` and the filtered language list from `getAllForUser()`, and that these results match what they were before the cleanup.